When a revision is downloaded while storage is internal, the revisions download folder is the revisions folder itself. The downloaded file then sits at the exact path where the finished lesson is written. Opening the lesson for writing empties the download before it is read, so the saved revision comes out empty or corrupt.

A revision downloaded into its own final folder should end up complete and encrypted, just like one downloaded elsewhere. The downloads tests should cover this case. They should also check each saved lesson against what the web service actually serves to the signed-in subscriber.

Today `startDownload` in the downloads test always fetches into `fetch/<videoUrl>` under the activity's cache directory, apart from every lesson folder. The only thing it lets a caller vary is the service path. So the test never reaches the case where the download and the lesson share a path. The expected plaintext comes from `server.lessonFile`, which reads straight from the fake web service rather than going through what the app would receive.

The bug lives in `encrypt`. It takes an input and an output path and streams one into the other. If both paths name the same file, opening the output for writing empties the input first. That is the situation when the revisions folder falls back to internal storage and the download folder is that same folder.

My fix in `encrypt` compares the canonical paths of the two files. When they match, it renames the input to a sibling `.part` file and reads from that. I prefer this to changing where downloads land. The download location is decided elsewhere and is legitimately the revisions folder in this configuration, so the encrypt step should tolerate it. Comparing canonical paths rather than raw strings catches relative or symlinked forms of the same file. Whether the `.part` file is cleaned up afterwards, as the plain-download path is cleaned up today, still needs a look in that function. The rename can also fail, which it reports only by returning false; I should check how the rest of the function behaves then.

In the test, `startDownload` gains a `folder` parameter. It defaults to the same `fetch` folder under the cache directory, so existing callers behave as before. The revision case then passes `AppStorage.revisionsPath()` as that folder. It waits for the revision row to be marked downloaded, then decrypts the file in the revisions folder and compares. The comment should say why: storage is internal here, so this is exactly the colliding path.

For the expected bytes, I replace `server.lessonFile` with a small `served` helper. It opens the service URL with the subscriber's bearer token and reads the body. That pins the comparison to what the app is actually given over HTTP, both for the video and for the revision and stream checks. With no callers left, the `lessonFile` import goes. The slow-route test used `lessonFile` only to have some bytes to half-send. A generated buffer of 48 KiB, with values cycling modulo 253, serves that purpose without depending on a lesson file existing for the path.

The test should pin down several things. The encrypted file has the same length as the served plaintext but different contents. Decrypting it with the subscriber's lesson key gives the served bytes back. The temporary fetch file for the video is gone. A revision fetched directly into the revisions folder decrypts to exactly what `Revision/GetVideo` serves, not to an empty file. Because `served` goes over HTTP, it needs the auth token set. The default `""` fallback exists only in `startDownload`, so the helper assumes a signed-in subscriber, which these tests already have.